The trade idle-timeout works out how long the user has been inactive from the wall clock. A change to the device clock, whether manual, network-synced or forced in tests, can end a trade session early or keep it alive too long. Idle time should reflect real time that has passed.

UserActivityMonitor keeps lastActionTime in a field. It sets it to System.currentTimeMillis() when the object is created and again in onUserAction. getIdleTime subtracts it from the current wall clock. Wall time can jump backwards or forwards. If it jumps back, the idle time goes negative and the session never times out. If it jumps forward, a user who is still active gets logged out. Tests that move the clock run into the same problem. The other test files now import SystemClock, so they probably drive time through it, and this needs to match.

I'll switch all three uses to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so idle time spent with the screen off still counts. uptimeMillis would stop during sleep and undercount. Every read and write must use the same clock, or the subtraction means nothing. Anything that compares getIdleTime against a limit still needs a check that it takes a duration and not a timestamp. A test should advance SystemClock and assert that getIdleTime grows by exactly that amount, and that onUserAction resets it.